The "my charging stations" test in AppChargingTest skips both first-visit tutorials. Before signing in, it writes preference flags that mark the list's tutorial and the place-picker's tutorial as already seen. Its comment says their pages do not lay out here. So nothing checks what a new user actually sees on a first visit, and a broken tutorial could block the add-a-station flow unnoticed. The test should start clean and go through both tutorials as a user would: close the list's, then page through the place's. After that it should carry on adding and saving a station.

Right now `myChargingStationsAddedOnTheMapIsKeptAndListed` passes a setup block to `signedIn`. That block sets "myChargingStationTutorialShown" in the default shared preferences and "location_tutorial_shown" in the "my_charging_station_helper" preferences. The comment points at the note of s27a: the tutorial pages do not lay out in this environment. So the test opens the map tab, declines the permission prompt, taps the settings FAB and then the charging-station row. It then presses the add text straight away and waits for the location binding, never seeing a tutorial. That leaves the real first-visit path untested. It is also the path every new user takes.

I want to drop the setup block and sign in with default preferences, so both tutorials appear. After clicking `layoutChargingStation`, the test waits for the list tutorial's close text, presses it, and waits until that text is gone. Only then does it look for the add button. That matters: if the overlay were still there, pressing add might hit it or be ambiguous.

After add, once `FragmentMyChargingStationLocationBinding` exists, the place's tutorial follows. I wait for the next-button title together with the move-pin text, so I know I am on the first page and not just seeing a stray button. I press next. Then I wait for the got-it title together with the zoom text, which confirms the second page. I press got it and wait for that title to disappear. The existing `idle(2)` and the `btnNext` click then run as before.

I am using the text-based helpers (`awaitTexts`, `press`) rather than view ids. The tutorial views probably have no bindings I can reach as easily. Text also matches what the user sees, and checking page content along with the button text pins down the page order. Pressing and then waiting for the text to vanish guards against the next step running while the overlay is still up. I assert each `press` returns true so a missing button fails loudly.

Whether the pages now lay out under this test setup, contrary to the old comment, I can only confirm by running it. If s27a's note still claims they don't, it probably deserves a look. No production code needs to change for this.